On the goods detail screen reached from the inquiry search, tapping the "fit models" row is broken when the goods has no fit data loaded yet. A loading dialog appears and never goes away, and no models ever show up. The row should load the vehicle models that fit this goods' code, list one row per model in the fit panel, and expand the panel, closing the loading dialog when it finishes. If the lookup fails or the server refuses it, the dialog should close and the user should see a message. Salesmen need this list to tell customers which vehicles a part fits.

Right now `onClick` on the fit row does one of two things when the panel is collapsed. If `fit_car_list` already has entries, it expands the panel. If the list is null or empty, it only calls `dialog.show()`, and `isShow` stays false. Nothing on this screen ever fills `fit_car_list`, so the empty branch is the one that always runs. The user gets a spinner that never dismisses and a panel that never opens. The comment in the click branch even describes this dead end as the intended state.

The data exists on the server. The channel goods details look up fitting models by jfcode through `getModelsByJfcode`, and I want the same lookup here. I'll add a private fetch method and call it right after `dialog.show()` in that empty branch. It builds `BaseClient.NetRequestParams` with the jfcode read from `tv_jfcode_agd`, page 1 and a page size of 10000, so every model comes back in one response and I don't need paging in the panel. The request goes through `otherHttpRequest`, like the channel code does. I could have made the click handler wait and re-run the expand branch after loading, but the expand logic is short. Doing it inside the callback keeps the flow in one direction. The tradeoff is that the view changes are duplicated: `ll_fit_goods_detail` INVISIBLE, the pack-up icon, the bold 15sp title, `view` VISIBLE, `isShow = true`.

On success I parse the body as a `JSONObject`. If `success` is false, I toast the server's `message` and leave the panel collapsed. Otherwise I read the `obj` array into `fit_car_list` with `JsonUtil.getList` and a `TypeToken<List<FitCarBean>>`. Then I give `rcv_fit_cart_list_agd` a `LinearLayoutManager` and reuse the existing `FitCarAdapter` from the channel package rather than writing a new row layout. `isShow` becomes true only after the views have actually changed, which keeps the flag honest, and I'll reword its comment to say the callback sets it too. A second tap then takes the existing collapse branch. A later expand finds a populated list and skips the network entirely.

Edge cases. The dialog must close on every path, so `dismiss()` is the first call in both `onSuccess` and `onFailure`. A response can arrive after the activity is gone and ButterKnife has probably unbound the views. Guarding on `ll_fit_goods_detail` being null covers that, though I should confirm unbinding happens where I think it does. A malformed body raises `JSONException`, which I only log. The dialog is already dismissed by then, so the user just sees nothing happen. On network failure I toast "获取匹配车型失败". An empty `obj` still expands the panel with no rows, and the next expand after collapsing will fetch again. That seems acceptable.

The imports need `LinearLayoutManager`, `FitCarAdapter`, `TypeToken`, `HttpException`, `ToastUtil`, `BaseClient`, `JsonUtil`, `Response` and `org.json`. The comment in the click branch should also say that the fetch's callback expands the panel.

For the test, I'll pull the search-and-open steps in `ChaxunActivityTest` into a helper that returns the started `GoodsDetailActivity4`, so two tests can share them. The new test seeds a part with jfcode HY11225 fitting model 101 in the test backend. It opens the "好运" goods, clicks `ll_fit_cat_goods_detail`, and waits for the recycler to hold exactly one child. It then checks that the row shows brand "丰田" and description "卡罗拉 1.6L 2019". That pins down the request key, the parsing of `obj`, the adapter binding, and one row per model.